Fragments read the offering id through an awkwardly named accessor, `getOfferingId2`. The goal is for every call site in the identity form screen to use the plainly named offering-id accessor. The help-center click metric, the help-center URL lookup and the page-view metric should keep reporting the same offering as before.

In this fragment the offering id is read three times. The help-center click handler passes it to MetricsReporter.notifyListeners for the "click" event. It passes it again to getConfigurationUtil().getHelpCenterUrl to build the browser Uri. The view-creation path passes it to the "pageView" metric. All three go through getOfferingId2. Other fragments, including the sign-in, passcode-save and welcome-back screens, are moving to getOfferingId at the same time. This file has to follow, or it stops compiling once the base class exposes only the new name.

Wrapping the old name in a forwarding method is possible. I would rather update the three call sites directly, because that keeps one spelling across the fragments and leaves nothing stale behind. I still need to confirm that getOfferingId on the base fragment returns exactly what getOfferingId2 returned, null included.

A test should check two things. The click and pageView events should carry the same offering id as before. The help-center Uri should be built from that same id.